In DigestUtil.digest, the local variable that holds the result is named digestBase64, but the method returns lowercase hex from toHex. That name misleads anyone reading or changing the code about the output format. The name should say that the value is hex.

The digest method turns the body into UTF-8 bytes and runs MessageDigest over them. When algoName is empty it uses SHA-256. The bytes go through toHex, and the result is stored in a local called digestBase64. On UnsupportedEncodingException the method returns that local while it is still null. On NoSuchAlgorithmException it also returns null. The method comment already says the result is lowercase hex, so the variable name contradicts both the comment and the code.

I will rename the local to digestHex in every place it appears, and change nothing else. The null returns, the SHA-256 fallback and the NullPointerException on a null body all stay exactly as they are. The variable is local, so no caller needs to change. Other files in the same effort get similar renames, such as logTag and rawMessage, and those are separate. A test only needs to confirm what already holds: SHA-256 of a known string gives the expected 64 lowercase hex characters, and an unknown algorithm name returns null.